The sign-in tests carry their own private helper that collects the texts on a screen. It is a second copy of a helper the other UI tests already share, and the two copies behave differently. The tests should all read on-screen text through one common helper, so that every test sees a screen the same way.

Right now SignInTest defines a protected texts(v) that walks a view tree. It returns a TextView's text and recurses into ViewGroups, but it takes no account of visibility, so it also picks up hidden views. The shared texts() extension, which is moving to the com.bellarix.exam package, skips any view that isn't VISIBLE. SignInTest's waitShows and SignInJobsTest's OTP check both use the private copy, so they could match text on a gone or invisible view. I'll delete the private copy along with its ViewGroup and TextView imports, import com.bellarix.exam.texts, and call window.decorView.texts().

A redirect inside SignInTest would keep the duplication alive, so SignInJobsTest needs its own import and should call otp.window.decorView.texts() directly. There is one edge case to watch. An assertion that used to pass only because of hidden text would now fail. That is the point of the change, but the phone-number check on the OTP screen and the waitShows snackbar waits should still be run to confirm the texts they look for are actually visible.